The finance list screen ignores its product-type exclusion. With a 3099 trade account, product types 100003 and 100005 still get the market-menu group names and codes, which they should not. Also, opening an item from the list leaves pending refresh work queued, so stale refreshes can still fire after navigating away.

When the group titles are built, the check pairs `account.isTrade3099()` with `CommonInfo.productType != 100003 || CommonInfo.productType != 100005`. That disjunction is always true, because no value equals both constants. So any 3099 account takes the market-menu branch, including the two product types meant to be left out. The intent is "neither of these", so the two inequalities must be joined with `&&`. I don't want to restructure the branch; this is the smallest correct fix. Tests should cover a 3099 account with product type 100003, with 100005, and with some other value, and check that only the last one gets `marketMenuNames` and `marketMenuCodes`.

In the item-click event handling, `pushHandler.removeCallbacksAndMessages(null)` runs twice in a row. The second call is clearly meant to be `refreshHandler`, so refresh callbacks currently survive the click. I'll swap it so that `mainHandler`, `pushHandler` and `refreshHandler` are all cleared before the command bundle is built.